Several activities, among them RetailOpenStep3Activity and RetailOpenResultActivity, have a static launcher named startActivityForResult that really calls plain startActivity, so no result ever comes back. The misleading name confuses callers and reviewers. The launchers should carry names that match what they actually do.

In RetailOpenStep3Activity the static startActivityForResult(AppCompatActivity) builds an Intent and calls appCompatActivity.startActivity, with no request code. Its own Javadoc has to warn "despite the name" that no result returns. The same pattern repeats in RetailOpenResultActivity, TableManagerTNActivity, RO_ExpressActivity, TableManagerActivity, RetailServiceActivity, RO_TakeSelfActivity, TableMainActivity and RetailOpenStep1Activity. I want to rename each of these to startActivity and trim the comments so they no longer apologise for the name. I won't switch them to real startActivityForResult calls. Callers such as the tv_skip click and the share onResult callback don't handle a returned result, and launching for a result would need request codes and callbacks they don't have. Static startActivity(AppCompatActivity) takes different parameters from Activity.startActivity(Intent), so these are overloads that don't clash.

Every caller must move to the new name in the same change, or compilation breaks. Inside this file that means click2 and the share onResult call to RetailOpenResultActivity. Elsewhere it means RetailOpenStep1Activity, GoodsMain2_PActivity, RetailOpenHomeActivity and TableMainActivity. GoodsMain2_PActivity.startActivityForResult genuinely takes a request code, so it keeps its name. Behaviour should stay identical, so a test only needs to confirm that each launcher still starts its target activity.